Each CRM account can now keep its own field mapping: which CRM field each card field goes to, plus extra CRM fields with typed or chosen values. The edit screen's save ignores that mapping today. The contact saved on the phone and every card sent to the chosen CRM accounts are built the same way, whatever the user set up. Saving should use the mapping of the account being sent to, so each CRM receives the fields its user configured. The phone contact should follow the current account's mapping.

Today saveClick reads the editors, optionally calls card.saveContact, then sendToCrms. sendToCrms starts a background thread. The thread loops over the accounts, switches to each chosen one with CrmData.setCurrentCrm and calls card.sendToCrm. Nothing tells the card which mapping to use, so it probably falls back to its defaults. The mapping screen keeps each account's mapping and offers static helpers. keptRows(context, card) builds the rows a sender reads. keptSetIndex(context) gives which set applies, lead or contact. The card takes both through setCstmFieldsItemsList.

The catch is that keptRows builds views, so it has to run on the main thread. Calling it inside the worker loop is not an option. So before the thread starts, I walk the accounts on the main thread. For each chosen account that CrmData.setCurrentCrm accepts, I build its rows and set index. Unchosen or unusable accounts get null and 0. Then I switch back to the account that was selected before, read from CrmLogInfo.LAST_LOG_ID, but only when that id is above zero. In the worker, right after the same setCurrentCrm check, I hand the card that account's rows and set before sendToCrm. The guard matches the one used during precompute, so the indexes line up. An account that fails to switch in the worker is skipped, as it already is.

For the phone contact, saveClick sets the current account's kept rows and set on the card before saveContact, because saveContact reads them. The sending step then overwrites them per account. A test should keep a mapping in an account, save from the edit screen, and check that the fields sent reflect the mapped CRM fields rather than the defaults.